The scan page shows the live camera preview, but nothing ever reads its frames, so holding a QR code or CODE_128 bar code up to the camera does nothing. Only a picture picked from the gallery gets decoded. The live preview should be scanned continuously, with the camera refocusing every so often, and any code found should reach the page's existing result handling.

Today CameraHolder only opens the camera on the preview surface and releases it in close(). It has no way to hand a preview frame to anyone or to start an autofocus pass. BaseQrCodeActivity creates a plain Handler on the main looper in onCreate, which handles only restart_preview. A decode loop needs two things from the holder: a way to ask for the next frame, delivered to a Handler as a message, and a way to ask for an autofocus pass whose end is posted back the same way. I'm adding requestPreviewFrame and requestAutoFocus, each taking a handler and a message id, and keeping one reusable callback instance of each kind on the holder.

There is also a previewing flag. It is set when open() gets a camera and cleared in close(), so requests that arrive after the page pauses do nothing instead of touching a released camera. The flag oneShotPreviewCallback defaults to true, which requests frames with setOneShotPreviewCallback. When it is false, the frame callback clears setPreviewCallback itself after one frame. On the page, the scan handler is built in onResume and quit in onPause before the camera is closed, so no frame arrives after release. A test should check that requests are ignored before open and after close, and that exactly one message comes back per request.